On the site selection screen, switching tabs or refreshing while a page of sites is still loading can let the old response land in the fresh list. Users then see mixed, duplicated or wrong sites. Only results from the current load cycle should ever be shown.

Today `clearState()` resets `pageNum`, `allLoaded` and clears `sites`, but any `loadSites` request already in flight keeps its observer. When that observer fires, it updates the refresh spinner and appends `resource.data.getSites()` to the freshly cleared list. It may also set `allLoaded` when the page is smaller than `pageSize`. So stale data from the previous tab or query leaks into the new state and can wrongly stop pagination. I'll add a counter that `clearState()` bumps. Each load captures its value in a final local, and the observer returns early when the two differ.

Removing observers or cancelling the request would depend on how the view model and repository behave, which I'd still need to check. The counter stays local to this activity. Stale callbacks will also skip `setRefreshing`, which is fine because the new load drives the spinner. A test should start a load, call `clearState` (for example by switching tab), then deliver the old response and assert that `sites` and `allLoaded` are unchanged.